The sheet drag listener's debug log still reports "MH" from the behavior's maxHeight. The touch listener now sizes the bottom sheet through its layout params height instead. So the log should report the height value that actually governs the sheet, keeping debugging output accurate and consistent.

SheetDragListener.onTouch logs peek height, "MH", expanded offset and the bottom sheet's measured height on every touch. "MH" currently reads behavior.maxHeight. The companion SheetTouchListener is moving away from behavior.maxHeight: on ACTION_UP it now writes activity.binding.bottomSheet.layoutParams.height, 2000 when expanded and 500 when collapsed. It also logs that value as "MH". If this listener kept reading maxHeight, its log would show a number nothing sets any more, and the two listeners' logs would disagree.

I only change what "MH" reads, to activity.binding.bottomSheet.layoutParams.height. The label stays "MH" so both listeners still label that value the same way. This listener's drag and return behavior stays untouched. The layout params height can differ from BH, the measured height, until the next layout pass, so a gap between them in the log is expected. This is log-only, so there is nothing meaningful to test beyond checking that the log line shows the 2000/500 values after a lift.